When a request fails, the errorResult helpers turn the failure into a ResultState error that carries only the fallback message, and the original error is dropped. Callers cannot tell an expired session (HTTP 401) apart from any other failure. As a result the app cannot clear a stale stored session when it starts. The error state should keep the HTTP status code of the failure.

Today every variant of errorResult prints the stack trace and emits ResultState.error(message, null), unchecked-cast to T. The variants are the Flowable, Observable, Single and Maybe extensions. The throwable goes nowhere, so a 401 from the server looks the same as a timeout or a parse failure. I only need the status, not the whole exception, so I take (it as? HttpException)?.code() from Retrofit's HttpException. Non-HTTP errors then pass null, and I update the comment to say that only the status is kept. All four variants need the same call so that no stream type behaves differently.

The call assumes a ResultState.error overload that takes a nullable code first. I still need to check that it exists and that existing callers of the two-argument form keep compiling. Whatever consumes the state still has to act on 401 and clear the stored token. A test should store a token and expire it on the server. After a relaunch it should find the access token empty and the user logged out, while a valid token is still restored.